In the Jetty client instrumentation, the request-complete and response-complete hooks can both run for the same exchange. Each time, the span attached to the request gets finished and reported again. A request's span should be finished and reported at most once, so traces don't show duplicate or corrupted spans.

RequestCompleteInterceptor currently checks only that req is a TransformAccess. On a failure it reads the attachment map from getLopsAttribute, finishes the span, and calls TraceCollector.onFinallySpanEvent on the parent. Nothing marks that work as done. When the response-complete path runs too, or the hook fires more than once, the same attachment gets processed again. There is also no guard against a null attribute, for example on a request that SendInterceptor never set up.

I'll treat the attribute itself as the "still pending" marker. The guard will also require getLopsAttribute() to be non-null, and after onFinallySpanEvent I clear it with setLopsAttribute(null). Whichever interceptor runs first reports the span, and any later one skips it. I prefer this to a separate flag because it needs no new state. The same guard-and-clear has to go into both ResponseCompleteInterceptor and RequestCompleteInterceptor for each Jetty version. A test should drive a failed exchange through both hooks and assert that onFinallySpanEvent is called exactly once. It should also check that a request with a null attribute is ignored without error.